The shimmer placeholders, such as the user-info data block, the phone block, the item/button block and the retry content screen, pass sizes from `ShimmerDimens` straight into Compose modifiers like `width`, `height`, `padding` and `RoundedCornerShape`. The named sizes they rely on need to exist and be usable from Kotlin so these loading placeholders build and render at their intended dp sizes again.

`UserInfoDataBlockShimmer` currently hands `ShimmerDimens.dataBlockLabelWidth`, `dataBlockLabelHeight`, `dataBlockSpacing`, `dataBlockValueWidth`, `dataBlockValueHeight` and `shimmerCornerRadius` directly to `width`, `height` and `RoundedCornerShape`, as if they were already `Dp`. `ShimmerDimens` is a Java abstract class. It can only hold plain values, not Compose `Dp`, so the sizes will be declared there as `public static final float` fields. Compose modifiers won't accept raw floats for these parameters, so each use has to become a `Dp`.

I could wrap these values in a Kotlin object with `Dp` properties instead. But the other dimens already live on `ShimmerDimens`, and the Java class can't carry `Dp`. Keeping the floats in the class and converting at each call site with `.dp` is the smallest, most uniform fix, so I'll import `androidx.compose.ui.unit.dp` here. `cornerShape` becomes a `Dp` once, and both bars share it, so the label and value corners still match. The same conversion is needed in `PhoneBlockShimmer`, `ItemDataButtonBlockShimmer` and the retry `Content` screen. That screen also calls `webViewRepeatDescriptionText`, which needs renaming to `WebViewRepeatDescriptionText`. `drawDivider` also has to exist with a `Dp` thickness. A test should check that the label bar measures the label width and height in dp, the gap matches `dataBlockSpacing`, and the value bar matches its own width and height.